Several Robolectric test classes, among them SocialJoinTest, SocialUserFollowTest, PersonalInfoTest, TopicPublishTest and PublishDynamicSocialTest, each carry their own private copy of a login-through-the-login-screen helper and a "space out taps" helper, with identical bodies. When login or tap timing changes, every copy has to be edited and they drift apart. The tests should share one version of these steps.

Right now each of these test classes has a private static logIn that does the same thing. It builds NewLoginActivity, fills edt_login_phone and edt_login_password, ticks img_checkbox, spaces out the taps, and clicks btn_login. It then asserts that ACache holds a "login" entry and waits for ReaderApplication's isLogins. Each class also has a private nextTap that idles the main looper for one second and then sleeps 600 ms of wall-clock time, because the app drops taps that come too close together; two copies of the comment name ViewUtil.isFastDoubleClick. Only the javadoc wording differs between the copies. AppStart already gives the tests waitFor, so the natural single home for both helpers is AppStart, as public static logIn(String, String) and nextTap(). I'd rather not use a shared base class, because the test classes don't otherwise need one.

In this class, and in the other four, the call sites become AppStart.logIn and AppStart.nextTap, and the private copies go away. The imports that only they used, such as Looper, Duration, ACache, NewLoginActivity, EditText and probably assertNotNull or shadowOf, need a look so nothing unused is left behind. The shared logIn still calls nextTap itself and keeps the same assertion on the cached login. No new test is needed. The existing join, follow, nickname and publish tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.